The new-address screen has several rough edges. Pressing cancel in the province/city/county picker still keeps whatever the wheels were scrolled to, so cancelling does not undo anything. Choosing a city with no counties can crash, and switching province can leave a county from the previous city. If the screen is backgrounded while saving, the save request is dropped and the user gets no reply. A malformed server reply gives no feedback at all. Cancel should leave the address as it was, county choices should always match the chosen city, and every save should end in a success or failure message.

The picker builds its dialog and wheel listeners once, on the first tap of tv_provins, and reuses them afterwards so the wheel positions persist. The listeners write straight into addressStr as the user scrolls. The tv_addcancel handler only calls dismiss(), so by the time the user cancels, addressStr already holds the scrolled values. Whatever later reads addressStr, probably ok() or the save, then uses choices the user meant to throw away.

I can't simply rebuild the dialog on each open to discard the edits, because keeping the wheel positions between openings is deliberate. So I need two states: the committed values and the values that match the wheels. On each tap I clone addressStr into savedStr before showing the dialog. The cancel button calls cancel() instead of dismiss(), so an OnCancelListener handles both that button and a back press. That listener stores the working array in wheelStr and puts savedStr back into addressStr. On the next open, if wheelStr is set, I point addressStr at it again so the array matches the wheels the user sees. The clone has already happened by then, so savedStr still holds the committed values. tv_ok clears wheelStr before calling ok(), so a confirmed choice becomes the new baseline. The listeners read the field each time they fire, not a captured array, so swapping the reference is safe. On the very first open savedStr is all nulls, and cancelling returns to that, which matches the documented "null until first opened" state.

The wheel listeners also have data gaps. When the province changes, the county is set only if the new first city has counties, so a stale county from the previous city can stay. I'll set it to an empty string in that case. When the city changes, countrymap.get(item) can return null, and county.get(0) fails on a null or empty list. I'll fall back to an empty list so the wheel still gets items, and take the first county only if one exists. ArrayList has to be imported in this file, which needs a look.

The request cancellation runs in onStop, so a save still in flight is dropped whenever the screen leaves view, for example when the user switches apps. The reply then never arrives and the user is left unsure whether the address was saved. Moving the cancelAll on "add_or_edit_address_str" to onDestroy keeps the request alive until the screen is really gone. The reply handler may now run while the screen is stopped, and showing a toast there seems acceptable.

In the response handler, a missing "result" key throws a JSONException that is only printed, so the user gets no message. I'll add the same failure toast used for a non-"1" result and leave the screen open, and update the comment to match.

Tests should cover the following. Open the picker, scroll, cancel, and check that addressStr (and so the saved address) is unchanged. Reopen it and check that the wheels keep their positions and addressStr follows them. Confirm with OK and check that the new values stick after a later cancel. Select a city with no counties, or one missing from countrymap, and check there is no crash and the county is empty. Switch province to one whose first city has no counties and check the county is cleared. Background the screen during a save and check the reply still arrives. Send a response without "result" and check the failure toast appears.